The helper that every screen calls in initView to make its status bar transparent, with dark or light icons, is named LoadingHelper. The name suggests a loading indicator and misleads readers. It should be renamed after what it actually does, and every caller updated.

LoadingHelper is an object in the unnamed package. Its doc comment says it handles a screen's status bar: transparent over the content, with dark icons when lightStatusBar is set. It wraps BarUtils and has nothing to do with loading. Screens like PictureBookForChildrenActivity and TutorialsActivity call LoadingHelper.setup(this, false) at the top of initView, so anyone reading those calls would expect a spinner. I'm renaming the object to StatusBarHelper and keeping the package, the setup signature and the @JvmStatic annotation. That way each call site only needs a new import and a new qualifier.

I could keep a deprecated LoadingHelper alias, but the callers all live in this project, so a straight rename is cleaner. The rename also touches other activities, and I still need to search the project for every LoadingHelper reference, including any Java callers that use the static form. There is no behaviour change, so the check is that the build compiles and each screen's status bar looks the same as before.